The room list screen (rename and delete room) no longer builds against the rest of the app. The shared HTTP helper now hands back okhttp calls, the endpoint and callback types it uses have been renamed, and the button-panel dialog has a renamed builder and listener API. Sibling screens are already being moved over. This screen needs the same treatment so the project compiles again. Renaming and deleting a room, the "has gateway" warning and the delete confirmation must all behave as they do today. Without this, nothing in the app can be built or released.

Right now this activity does two network operations through HttpHelper. Renaming a room sends a put to ApiConstants.API_MODIFY_CONTAINER_NAME with containerId and containerName. Deleting a room sends a delete to ApiConstants.API_DELETE_CONTAINER with containerId. Both pass an anonymous JsonResultCallback<String>, and the onFailure overrides take a network.RequestHandle. The screen also builds ButtonPanelDialogs with buttonCount, buttonTexts and DialogButtonListener.onButtonClick. All of these names belong to the old layer, which the project is leaving behind. The sibling room screens are already importing okhttp3.Call, JsonCallback and HttpHelper, so this file is one of the places still holding the build back.

For the networking, I'll use the same substitutions as the neighbouring screens. ApiUrls replaces ApiConstants, with UPDATE_CONTAINER for the rename and DELETE_CONTAINER for the delete. JsonCallback replaces JsonResultCallback, with the same constructor arguments (this, String.class, null, false). The failure handle type becomes okhttp3.Call. Parameter maps, success handling and the fallback messages stay as they are. That means the rename still updates the local database, the delete still calls removeRoomData(containerId), and an empty message still falls back to my_room_update_fail or my_room_delete_fail. I'm not adding any cancellation bookkeeping here, unlike the fragments that keep a List<Call>. This activity never stored its handles before, so keeping the change to a type swap is the least risky path. Whether it should track calls can be decided separately.

The dialog work is mostly renaming too. buttonCount becomes btnNum, buttonTexts becomes btnText, and every onButtonClick override becomes onClick. The gateway warning keeps its single "knew" button that only dismisses. I leave its chained show() where it is, because that dialog needs no state from its listener.

The delete confirmation deserves more care. Today show() is chained directly onto the builder, and setButtonListeners is called afterwards. Under the new dialog API I would rather not rely on listeners being attached to a dialog that is already visible. It is probably safer to finish configuring the buttons first and then call dialog.show() as its own statement. The flow itself doesn't change. The delete button sets confirm[0] to true and dismisses, the cancel button sets it to false and dismisses, and the dismiss listener only starts the deletion when confirm[0] is true. Closing the dialog any other way still leaves confirm false, as the existing comment says. I should check whether ButtonPanelDialog's new implementation binds listeners when the dialog is shown or when a button is clicked. If it binds them on show, the old order would have left the buttons without handlers.

Other parts of the project also need a look. Every remaining caller of the old dialog method names and of JsonResultCallback has to move in the same pass, or the build stays broken. I also need to confirm that ApiUrls.UPDATE_CONTAINER and ApiUrls.DELETE_CONTAINER resolve to the same endpoints the old constants did. The names are not a one-to-one match, so I'm inferring this rather than knowing it.

For testing, I'd pin down the following. Renaming a room sends a put with both parameters and updates the stored container name on success. A failure with an empty message shows the localized update-failure text. A room that contains a gateway shows the single-button warning and never issues a delete. Confirming the delete sends the request and removes the room locally. Pressing cancel, or dismissing without a button, sends nothing. The buttons on the delete-confirmation dialog actually fire their listeners once the dialog is on screen.